During a dungeon, the party's live classes only update from other sources, so the HUD and composition can show stale or unknown classes. The dungeon tab roster lists each player's class and level. Party members listed there should get that class as their confirmed live class. Players outside the party and rows without a class should be ignored.

PartyStateService already tracks members and has setActiveClass, which takes a name, class, level and confidence, plus clearActiveClasses. Nothing currently feeds it from the dungeon tab list, and that list is the most direct source of what each player is actually playing. I'm adding one entry point that takes a list of DungeonRosterEntry and applies each usable row, rather than having callers loop and filter themselves. That keeps the membership check and the UNKNOWN check in one place. Each accepted row gets RoleConfidence.CONFIRMED, because the tab list reflects the live run.

Edge cases: tab rows for players not in the party must not create members, so I check state.member(name) after the UNKNOWN check and before setting anything. Rows whose class is UNKNOWN, such as dead players, must not overwrite a class already known. I need java.util.List imported. Tests should pin down three things. A member listed with a class ends up with that class, its level and CONFIRMED. A non-member changes nothing. An UNKNOWN row leaves the member's existing active class untouched.